In `ResultDecoder.decode`, the local that holds the decode result is named `arm`. That name says nothing about what the variable holds, so the two-attempt fallback is harder to read than it should be. It should get a descriptive name, and the decoding behaviour must stay exactly as it is.

Right now `decode` builds a `BinaryBitmap` from the `LuminanceSource` and sets hints to null on the engine if its `readers` is null. It then calls `engine.decodeInternal` and swallows any exception. If the value is still null, it makes a second attempt the same way and returns whatever it ends up with, which is null when both attempts fail. The only trouble is the variable name `arm`. It is unclear, and it makes the null check between the two attempts read oddly. I'm renaming it to `result` at every use. Other code in the project is getting the same kind of cleanup (`i` becomes `count`, `obj` becomes `value`).

This is a pure rename. The exception swallowing, the null check and the null return all stay as they are. The rename touches only a local variable inside this method, so nothing outside it needs to change. Existing tests should still pass. Ideally they check that a result comes back when the first attempt succeeds, that the second attempt is used when the first fails, and that null is returned when both fail.